On the full cash payment screen, the divider lines in the pays-daily payments list get thicker or doubled each time the list is refreshed. The separators should look the same no matter how many times the data is reloaded.

Each time setViewWithData runs, it looks up the fullcash_payment_pays_daily RecyclerView and gives it a new LinearLayoutManager and a new adapter. That part is harmless because each one replaces the previous one. addItemDecoration does not replace anything, though. It appends another DividerItemDecoration to the RecyclerView's list of decorations, so every refresh stacks one more divider on top of the others. Since this method is probably called more than once on the same view (after payments load or change), the dividers build up.

I could remove every decoration before adding a new one. The simpler fix is to add the divider only when getItemDecorationCount() returns 0. That way the first call installs it and later calls skip it. This assumes nothing else adds a decoration to this RecyclerView, which I still need to confirm. I'll update the comment so it says the divider is added only once. A test should call setViewWithData more than once and check that the item decoration count stays at one.